The shared helper that every screen uses to load its bitmaps has a name that suggests it reads images from the SD card. Every caller, such as the win screen, the lost screen, the skill screen, the map backgrounds and the bullet sprites, actually passes an `R.drawable` resource id. Anyone reading the code is misled about where the images come from and may wrongly worry about storage access. The helper should have a name that says it loads a bundled resource image. All callers should use that name, and the loaded images must not change.

In `WinView`, the image setup fills `im_win` slots 0 to 7 and all ten `num` digit slots. Each one is a call to `Utils.getTosdcardImage(context, R.drawable.…)`. The comment says slots 8 and 9 of `im_win` stay empty. `LostView`, `MyGameCanvas`, `BulidManager`, `MapHelp` and `SkillView` use the same pattern, and so do probably more classes. Every argument is a drawable id, so the helper is really a resource-backed bitmap loader. Its name says otherwise. That gap is the whole problem. Nothing here points to a loading bug; it is a naming issue that hurts readability and invites wrong assumptions.

I plan to rename the helper to `getResourceImage` and move every caller over in the same step. I considered keeping `getTosdcardImage` as a deprecated alias that forwards to the new name. That would leave the misleading name available, and new code could keep copying it from the many existing call sites. A clean rename fixes the problem in one place and lets the compiler find every caller I miss. The signature stays as it is, a context and a drawable id, so each call site only changes the method name. The arguments, array indices and surrounding logic stay exactly as they are. That includes the empty `im_win` slots 8 and 9 and the `mapindext` branches in `MapHelp`.

The rename itself belongs in `Utils`. I still need to check that file's body. If it really does any SD-card caching, the new name would hide that behaviour, and I would have to rethink the name. Judging from the callers, it probably just decodes the resource. Beyond the files I already know about, I must search the whole project for any remaining `getTosdcardImage` reference. Those include classes like `MenuView`, and whatever NPC or player classes load sprites. Any reflective or string-based lookup of the name would also break, so I will search for the literal string.

Since the behaviour should not change, verification is mostly about coverage and equivalence. The project must compile with no reference to the old name left. A check worth pinning down is that a few representative bitmaps still come back non-null with the expected dimensions after the rename. Good candidates are a `num` digit, a map background for each `mapindext` value, and a `SkillView` entry. That shows the renamed helper still resolves the same drawables.